The medicament service carries leftover clutter that hides what it actually does. fetchAndStoreFullMedicament evaluates a value and throws it away, and searchFuzzy copies its int parameters into extra final Integer locals only so that an inner callback can see them. The code should read plainly, with no change in behaviour for callers. That makes the search paging logic easier to follow and review.

Right now fetchAndStoreFullMedicament calls String.valueOf(medicamentId), ignores the result, and returns null. The call has no effect, so I can drop it and the method still returns null. In searchFuzzy, skip and take are copied into boxed locals s and t, and the anonymous Func1 reads those instead of the parameters. The parameters are already declared final, so the inner class can capture them directly. The copies add nothing, and boxing then unboxing back into int serverSkip only adds noise.

I am keeping the anonymous classes rather than rewriting to lambdas. The rest of the code uses the same anonymous-class style, and the aim is a behaviour-neutral tidy-up. The branch logic must not change: serverSkip still starts at skip and resets to 0 when lastSearchIsLocal is set, and take is still passed as the page size to apiService.searchFuzzy. The same pattern shows up in the intake-clearing loop and the date-picker callback, so I'm cleaning those up alongside. A test should confirm that the server search receives take and the right skip in both the lastSearchIsLocal case and the normal case.